The About screen (ActivityAbout2) depends on two helpers. One is a StorageUtils download-folder helper, used to pick where the downloaded APK goes. The other is the open-SDK ConfigManager, used to show the app version. These dependencies are being reshuffled, and the screen should no longer lean on the SDK config layer for a simple version label. It should still show the installed version and keep saving downloads to the app's download folder.

ActivityAbout2 does two things that reach outside its own area. In the download branch it builds the APK target path from StorageUtils.getDownloadDir(), creating that folder if it is missing. In the view setup it fills tvVersion with "V " plus ConfigManager.getAppVersion(). ConfigManager sits in the net.open.manager package and describes the client to the open SDK: name, version, OS type and release type. Its getAppVersion already wraps DeviceUtils.getAppVersionName and turns null or an exception into "". Using it from a UI screen only ties the About page to the SDK layer. The download folder is also available from StorageUtil. That class returns the external files folder when storage is mounted and falls back to the internal files folder, and every path ends in a trailing "/", so appending the file name still works.

I will switch the import and call to StorageUtil.getDownloadDir(). I will call DeviceUtils.getAppVersionName(this) directly, since DeviceUtils is already imported here and the activity is its own context. Then I will drop the ConfigManager import. One edge case: unlike ConfigManager, the direct call has no null guard, so a null name would show as "V null". I should check whether getAppVersionName can return null. A test should confirm that the label shows the installed version name and that the APK lands under the download folder.